Two problems in the database layer. First, a boxed number field (Integer, Long, Double) whose column was never written comes back from a query as 0 instead of null, so callers cannot tell "unset" from zero. Second, a generic DAO class cannot serve more than one entity: asking the manager for the same DAO class with a second model class hands back the instance already bound to the first entity. Both should behave correctly, and tests should cover them.

In BaseDao's row-to-object mapping, String, Double, Integer, Long and byte[] fields are filled straight from the cursor. For the boxed numbers it calls getDouble, getInt or getLong unconditionally, and Android's cursor returns 0 for a NULL column. A UserConfigModel saved without a state therefore reads back with state equal to 0. I'll check cursor.isNull first and set null in that case, keeping the existing getter otherwise. Strings and blobs already come back null, so they stay as they are. Primitive fields are still left untouched.

DatabaseManager.getDao caches DAOs under daoClass.getSimpleName(). That means one generic DAO class requested for UserInfoModel and then UserConfigModel returns the instance initialised for the first entity, so the second entity's rows would go to the wrong table. Keying by the simple name can also collide between nested classes that share a name. I'll key by daoClass.getName() plus "/" plus clazz.getName(). This keeps the reuse per entity instead of dropping the cache.

The tests should check two things. After saving a config with no state, findUserConfig returns a null state. A test-local generic DAO with an empty table name, fetched twice, writes each entity to its own table, probably because init derives the table from the entity. Those rows should be readable through UserDao and AppState.findUserConfig. The test needs to clear both tables before and after.